The work-experience edit screen crashes when it opens a record whose tryout value (is_tryout) is empty. It should open normally with no tryout option checked, so validation asks for a choice. The screen also needs to build again now that the shared base classes have renamed their context field.

fillData switches directly on bean.getIs_tryout(). A switch on a null String throws a NullPointerException, so a record saved without that field crashes the fragment. The existing comment already says that any value other than "是" or "否" should leave no option checked. I wrap the value in String.valueOf so null becomes the text "null". That matches neither case and falls through, which is the intended behaviour. I prefer this to adding a separate null guard because it keeps the single switch and the documented fallback in one place.

The sibling fragments now use mContext and _mActivity in place of context and activity, so the base class has probably renamed that field. I need to switch the two bindPastDateView calls to mContext, and I should check for any other uses of the old name. A test should check three cases: a null tryout value leaves the group unchecked without crashing, while "是" and "否" still check work_radio_button1 and its counterpart.